Caught exceptions in many UI classes, including the community product review loader, go through an in-house crash wrapper. Callers invoke it inconsistently as recordException, report or logException. Caught errors should go straight to Firebase Crashlytics so non-fatal reports land in one place and look the same.

In CommunityProductReviewOuterViewHolder, the try block that hides ltvLoading3 and shows tvViewAll catches any Exception and hands it to CrashReporter.getInstance().recordException(e). Other classes call the same wrapper as report or logException. I can't tell from the call sites whether those three names behave the same, so the cleanest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere. That gives every site one non-fatal API. Leaving the wrapper in place and only renaming its methods would keep an extra layer whose behaviour still needs a look.

For this holder the swap is small: replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and change the single call. The catch still swallows the exception, so on failure any view changes made before the exception stay applied. The Crashlytics dependency probably needs checking in the build file. Once nothing imports crash.CrashReporter, it can probably go. A test should confirm that an exception in this block is recorded as a non-fatal and is not rethrown.